The loss pause, the win/settle pause and the tile width are each hard-coded as literals in several places. If someone tunes the loss duration or the tile display width, some draws and state transitions stay on the old values and drift apart. Each should be defined once so everything stays in sync.

In Stol's update, the losing state switches to YUTQAZDI once stateTime exceeds a literal 1f. Plitka's loss blink, however, already times its four flashes as a fraction of Sonlar.YUTQAZISH_VAQTI. If that constant changes, the blink and the transition no longer line up. The winning branch waits past a literal 0.1f. That 0.1 s is the same window the game modes (KlasikUyin, VaqtliUyin, EstafetaUyin) use, together with a 6-frame cap, to ease the current row back to y = 1, and those are literals too. When Stol draws the hint row below the first row, it uses width 0.99f and offset 0.495f. Qator and Plitka draw with Sonlar.PLITKA_KURINISHIX as the width but centre it with 0.99f / 2. Today this works only while the constant happens to equal 0.99.

I will have Stol read the loss time from YUTQAZISH_VAQTI. I will put the settle time and frame count into named Sonlar values and use them in Stol and in every mode. I will also centre every tile draw using PLITKA_KURINISHIX / 2, so width and offset cannot disagree. I am touching every call site rather than only Stol, because a partial fix keeps the drift. The speed-up rate duplicated in TezlikUyin and ArkadaUyin belongs in Sonlar as well. Moving it there turns that arithmetic from double into float, which should be harmless at these magnitudes, but I still need to confirm the type of tezlik. The new constants must keep the current values so behaviour does not change. A test should confirm that the YUTQAZDI transition happens just after YUTQAZISH_VAQTI, that YUTTI follows the settle time, and that with a non-default tile width each tile stays centred in its unit column.